The Fenreria interstitial placement cannot be used through mediation. Its public entry point is written against helper types (config holder, URL reporter, logger, error class, ad media and stats events) that do not match the Fenreria core classes the rest of the SDK uses, so an interstitial never reaches a real load or show. The goal is for a Fenreria interstitial to load, show the served ad and close when the mediation waterfall falls through to it. Existing behaviour should stay the same: unit-id checks, the "already showing" and "not loaded" errors, impression tracking and cached-video handling.

`InterstitialAd` is the public entry point for one placement. `load` stamps the start time and checks the known widget-id list. If a known list lacks this placement, it fails with INVALID_UNIT_ID. It skips the load if one is already running, and otherwise calls `startLoad`. `show` rejects when the initializer has not started, when a video is already active (5009) or when nothing is loaded (5003). It then fires the impression URL, resolves a context and builds an intent for `InterstitialShowActivity` from either the cached video file or the content URL. All of that logic is sound. The problem is that it talks to `sdk.core.AdConfig`, `TrackingReporter`, `AdLog`, `AdError2`, `AdMedia`, `InterstitialAdvertData` and `AdShowEvent`, and none of these line up with the Fenreria core that `AdsInitializer` and the rewarded path already use.

I want to keep the control flow exactly as it is and move every dependency onto the Fenreria-side types. Config now comes from `fenreria.core.AdConfig.ConfigHolder.INSTANCE`. The widget-id list is its `adSize` field, whose type is `app.ads4.AdConfig.WidgetIds`. That class shares a simple name with the core `AdConfig`, so I have to write it fully qualified. `showFlags` is read from the same holder. The impression comes from `advert.entryStat.getEntryPlay()` and goes through `UrlTracker.getInstance().track(...)`. The context comes from `initializer.getAppContext()`. Logging goes through `CoroutineUtils.log`, which is an odd name for a logger but is what the project provides.

For media, `AdAsset.Video` replaces `AdMedia.Video`. The cover comes from `getCover()`, and the cache lookup is `AssetCache.getAsset(url)`. The intent builder takes the plain `AdvertData`, so the downcast to `InterstitialAdvertData` goes away. The show-time stats event becomes `InterstitialAdRequest`, built from `adData.type` and `adData.sid`. A rewrite that only swapped a few imports is not enough: the field and accessor names differ, so each use has to move over.

Errors move to `app.rewarded.AdError`, the same class the timeout path uses. INVALID_UNIT_ID carries over by name. The uninitialized case maps to SDK_NOT_INITIALIZED, and the unavailable-ad case to AD_INVALID. When no intent can be built, meaning a video ad without a cached file or an ad with neither video nor content URL, I report NOT_FILL. The comment above that branch still speaks of SHOW_FAILED and needs a look so it matches the constant. The ad-hoc 5003 and 5009 errors keep their codes and messages.

Other code has to move with this. The loader needs to accept the Fenreria fetch callback and hold the Fenreria mediation listener. Its timeout becomes a disposable, and the timeout consumer needs a case for interstitial loaders. That case should clear `loading`, drop the callbacks and report AD_TIMEOUT only when nothing was loaded. The adapter also needs a runnable that builds the placement from the ad unit id, rejecting an empty id. It must set the loader's listener before calling `load`, so results are not lost.

A Robolectric test should pin down the full path. The earlier networks in the interstitial waterfall are marked as failing, so mediation picks network 7. Then load completes, `show` launches `InterstitialShowActivity`, and the close callback arrives. Smaller checks worth adding are an unknown unit id giving INVALID_UNIT_ID, `show` before load giving the 5003 "not loaded" error, and the impression URL being tracked when the ad is shown.